The MongoDB stats monitor keeps running after it has reported a bad command line. An unknown option, a missing or unrecognised -s stats type, an invalid -M connection mode, -d given with -M 0, -d or -M given for server or replica stats, or an SSL file path that does not exist all print a usage or error message. The monitor then carries on as if nothing were wrong, configuring the connection and collecting or printing data. Any of these problems should stop the monitor right after the message, so it never runs on a half-valid setup.

Right now the run method calls parseOption on the converted argument array and discards the result. It then branches on printLevel, printing the header vector when it is "header" and otherwise doing the normal work. Inside parseOption, every validation failure calls usage(...) or, for a missing PEM file, logs an error and calls closeMonitor(). None of those paths leaves the method. Execution falls through to the next check and eventually reaches mongoDBConfiguration.setMongoDBHost(hostName) and the rest of the setup. The '?' case in the getopt switch has no break or return after usage either. Since the monitor evidently keeps going, usage() and closeMonitor() probably do not end the process themselves, though that still needs a look.

My fix is to have parseOption return false at each failure point and have the caller return immediately when it gets false. That covers the '?' case, the missing -s flag, a stats type outside server/collection/database/replica, a missing PEM file after closeMonitor(), a connection mode other than 0 or 1, -d together with mode 0, and -d or -M used with server or replica stats. The method has no signature change in this work, so it probably already declares a boolean return. I need to confirm that, and confirm that it ends with return true on success. Otherwise valid input would also abort.

I prefer this to throwing from inside parseOption or calling System.exit inside usage(). usage() may be shared with other monitors through cm_http_monitor, and exiting from there could change behaviour elsewhere. A boolean return keeps the decision local, and the caller already sits where the flow branches. The check goes before the printLevel branch, because the existing comment says options must be parsed first since -L changes printLevel. A consequence is that "-L header" combined with a bad option now prints nothing beyond the usage text. I think that is correct.

Tests should run each invalid combination and assert that neither printVector nor the data-collection branch runs, and that the host is never set on mongoDBConfiguration. One test should check that a missing PEM path still calls closeMonitor() before returning. A valid set such as "-s collection -M 1 -d x" must still reach the normal path.